The chat and album screens load images through an in-house wrapper, ImageLoader2, and its options helper, ImageOptions. The wrapper is inconsistent: some classes import ImageOptions from one package and some from another, and some use loadPath, loadUrl or loadResource where others use load. The video message thumbnail in ChatMessageVideoViewHolder should load through Glide directly, like the neighbouring view holders. It must keep the same placeholder, the same corner treatment and the same view radii, so that incoming and outgoing bubbles look exactly as they do today.

Today ChatMessageVideoViewHolder builds its thumbnail request with ImageLoader2.with(App.getInstance()).asBitmap().load(imagePath). It applies ImageOptions.placeholder(R.mipmap.icon_tupian) and ImageOptions.transform with a PartialCornersTransform of 20. The flags depend on isIncoming(): false, true, true, true for incoming and true, false, true, true for outgoing. After starting the load, it sets matching radii on the view. For incoming the top-left radius is 0 and the others are 20. In the outgoing branch, top-left and bottom-left are 20. The other view holders and adapters being moved to Glide, such as the image view holder, AlbumSetAdapter and SystemMessageViewHolder, show that the wrapper is being dropped project-wide, so this class has to follow.

The replacement maps one to one. Glide.with(...).asBitmap().load(imagePath) keeps the same chain. ImageOptions.placeholder becomes RequestOptions.placeholderOf, and ImageOptions.transform becomes RequestOptions.bitmapTransform. I keep the two separate apply calls rather than building a shared RequestOptions field like AlbumSetAdapter does. The transform flags differ per branch, and a small mechanical swap keeps the review easy. The imports for imageoptions.ImageOptions and imageloader.ImageLoader2 go, and Glide and RequestOptions come in. PartialCornersTransform must work as a Glide bitmap transformation for bitmapTransform to accept it. It probably does, since the image view holder passes it the same way, but I still need to check that.

The transform flags and the setXxxRadius calls must stay paired exactly as they are, because a mismatch shows up as a visible corner glitch. A check should confirm that incoming and outgoing video bubbles still show the placeholder while loading, that the square corner sits on the same side as before, and that the class compiles with no remaining reference to ImageLoader2.